The callable type (contact or lead) is modelled several times across the app. Different places import it from different packages and read its stored string through differently named accessors. The precondition helper is duplicated in the same way. Because of this, the "callable_type" strings written into and matched against the database could drift apart between the lookup handler, the callables query, the database views and the conflict card. The app should use one shared callable type and one precondition helper everywhere, so every query and view agrees on the same type strings and future changes happen in one place.

This handler currently imports CallableType from calls and the check helper from checks.Checks. When it reads a cursor row, it turns the stored "callable_type" text into a type with CallableType.fromName, and it reads "callable_id" only when that text is non-null. In queryCallables it builds two subqueries, one for contacts and one for leads. Each writes the type string as a literal "callable_type" column. It then uses the same string in the phone_lookup join condition, the calls join condition and the trailing WHERE filter on phone_lookup.callable_type. Everything hinges on that one string, which currently comes from contactType.value() and leadType.value().

The problem is not in this file alone. Elsewhere the same concept goes through typeName(), getTypeLiteral() and getTypeValue(), and at least one file imports CallableType from a different package. If each copy defines its own string, a row stored through one path may not match a filter built through another. The symptom would be a silent loss of matches in a join, with no error raised. The duplicated Checks helper is the same kind of drift on a smaller scale: CallSummaryEvent calls checkArgument and checkState on it, and this handler calls check.

I want one CallableType in callables, whose stored string is read through getName and parsed through fromString, and one checks.Preconditions. I prefer moving every caller onto that single type over keeping the old types and bridging them with conversions. Bridging would leave several sources of truth in place, which is the cause of the problem. Here the edit is mechanical: the two imports, the fromName call, the Checks.check call (now Preconditions.checkState), and every value() use in both subqueries. The query structure stays exactly as it is. That includes the lead-to-calls condition, which chains type AND id into one expression, while the contact side uses two on() calls. I am not touching that asymmetry here.

The main edge case is string identity. getName must return exactly the strings already stored in phone_lookup, calls and phone_number_mapping_suggestions. Otherwise existing rows stop matching after the switch. I still need to check what the old types returned and confirm the new constants agree with them. fromString must also accept every value that can appear in the column. The null branch, where callableType and callableId both stay null, should behave as before. The checkState inside the `number != null` branch is redundant, but it is harmless.

Other call sites have to move in the same pass, or the build breaks: ConflictCard's icon comparison, the CallablesQuery literals and join conditions, and DatabaseViews. DatabaseViews loops over CallableType.values() using getTableName and getNameColumn, so the shared type has to carry those accessors too. CallSummaryEvent also needs to move to Preconditions. Other files probably reference the old types or the old helper as well, and I need to search for every remaining import of the old packages.

A test should run the lookup for a number that has one contact and one lead. It should check that each row carries the expected callable_type string and id, and that the count of joined calls is unchanged. A unit test on the type should confirm that fromString(getName()) round-trips for every constant, and that getName yields the literal strings already stored in existing databases.